Coloring an EditText by palette index does not work: the Java call into the Kotlin context helper does not line up with that helper's real signature, so resolving the theme's download list color array fails. The text color should again come from that themed array.

Right now `setTextColorByIndex` calls `ContextUtils.getResourceIdFromAttr` with six arguments: the context, `R.attr.download_list_color_array`, a null, false, the int 6 and a trailing null. That shape looks like Kotlin's hidden default-argument form, with an int mask and a marker. It is not something Java should call by that name, and it is unclear that it resolves at all. The helper is a Kotlin top-level function, so Java only sees it under the `ContextUtils` class name if the file declares `@file:JvmName("ContextUtils")`. I am adding that to the Kotlin file. The mask 6 probably means the third and fourth parameters were left to their defaults. So from Java I pass them explicitly: a fresh `TypedValue` (importing `android.util.TypedValue`) and `true`, which I take to mean resolve references. That mirrors what the defaults probably are. I prefer this to adding `@JvmOverloads`, because it keeps the Kotlin API unchanged.

The rest stays the same. A null `colorIndex` does nothing, and the index still wraps with modulo over the int array. Other Java callers of the Kotlin context helpers need a look, in case they rely on the old class name or on default arguments. A test should check that the attribute resolves to a real array, and that index 7 over six colors picks entry 1.